In the generated subclass of GamedetialModleFourActivity, the background override of fetchData names its parameters first and second, which says nothing about what they carry. Rename them so a reader can see they are a request path and body. Behaviour must stay exactly the same.

The override of fetchData in GamedetialModleFourActivity_ takes two strings plus a ResultCallback. It wraps the call in a BackgroundExecutor task and calls GamedetialModleFourActivity_.super.fetchData with the same arguments inside a try block. The names first and second hide what the strings are. From the call shape they are probably a request path and a request body, so path and body read better. They also make the argument order easy to check against the superclass method.

This is a rename only. The parameters are final and are captured by the anonymous Task, so I have to rename both the signature and the super call inside execute. If either is missed, the code will not compile. Parameter names are not part of a Java method signature, so the override still matches and callers are not affected. A compile plus one existing fetchData call path is enough to confirm it.